The boolean passed through the history inbox's acknowledgement path is called `foreground`, and one store implementation calls it `enabled` while calling the digest `source`. These names don't say what the flag means, and `source` is easy to confuse with the real state field of that name. The parameter should carry one accurate name everywhere it flows, so the contract is clear to readers.

Today `HistoryInbox.process` takes a `foreground` flag. The public overload passes it to the other overload, which passes it into `handle`, and once an item's source checks pass, `handle` forwards it to `Store.acknowledge(digest, foreground)`. Nothing else in this class reads the flag. It is only carried through to the store. The repository's override of `acknowledge` names the same parameters `source` and `enabled`. That is misleading in two ways. `source` looks like `HistoryState.source`, which `handle` compares against, yet the value is really a digest. And `enabled` looks like `current.enabled`, the sharing toggle checked on the line above. What the flag actually controls downstream is whether the acknowledged entry is watched, so I'm renaming it to `watch` throughout the interface, both `process` overloads, `handle`, and the repository implementation. I'm also giving the repository's first parameter the name `digest`, to match the interface.

I'm keeping the type and keeping positional booleans. Swapping in an enum or a separate method would ripple into every caller for what is a naming problem. The behaviour does not change: the same value reaches `current.acknowledge`, the early return while sharing is disabled stays, and the write happens only when a new instance comes back. Callers that pass the flag positionally still compile. Any that describe it as foreground in comments or docs still need a look. Existing tests should pass untouched. A useful check would be that `watch=true` and `watch=false` reach the store unchanged for an accepted acknowledgement.